Signature pictures get lost today. When a stored signature that has pictures is opened for editing, the pictures are dropped when it is saved again. When text is typed into the plain body field (no web editor), any inline pictures already in the body disappear. Pictures should survive both the edit and the sending of the message.

Right now `updateText` rebuilds `body` only from the typed text: the text is escaped and wrapped in a div, and an empty field gives an empty body. Any `<img src="cid:...">` references that `addInlineImage` appended are overwritten, even though the images are still in `images`. So the plain body field drops the pictures as soon as the user types. I want the rebuild to append one cid reference per entry in `images` after the text, so an empty text still leaves the pictures.

The signature editor has a related problem. `initContents` loads the signature body, and that body already references its pictures, but `images` starts empty, so nothing is saved or sent with them. I can't use `addInlineImage` here because it also appends a tag, and that would show the picture twice. Instead I'll add `keepInlineImage`, which only records the image. The signature component calls it after loading the stored signature and casts its controller to `BodyContentController` to do so. A test should check that text plus two images gives the text div followed by both tags in order, and that empty text gives only the tags.